In StartScreen, the field holding the access level needed to pass the screen is called startSection, and the constructor's working variable is called fallback. Neither name says what the value is. The local alias "section" in showStartView adds nothing. Rename these so the code reads as what it does, an access-level check, and leave behaviour exactly as it is.

The constructor starts from session.getPageSize(Home.Section.HOME). If a start zone name is set, it looks up the zone and, when the zone has channels, takes the smaller of that value and the first channel's priority. The result goes into startSection, and onShow passes it to watchAccess. The doc comment already calls this the "Access level required to pass this screen". The name startSection suggests a section or zone, and fallback suggests a default that gets replaced, when really it is a running minimum. I will rename the field to requiredLevel and the local to level, which fits the existing comment. In showStartView, the copy of zone into a local called section only makes the code look like it deals with sections. I will test zone directly and pass it to openSection.

This is a pure rename. The field stays private and final, so nothing outside the file should refer to it, though a quick search is still worth doing. The null check on zone, the order of Math.min, and the missing null check on getZone stay as they are. Existing tests of the access level and of the ZONES fallback should pass unchanged.